Two bugs in UserBinder. After a cover upload finishes successfully, the cover token and the waiting listeners are kept, so the next upload does not start over. Also, setting the meet session key overwrites the inner board id cache instead of storing the key. Both should behave as intended.

In the onError override of the cover upload callback, coverToken and fanoutListeners are reset only when err.isFinished() and the response is not a success. After a successful finish they stay, so a later call probably still sees the old token, joins a finished upload, and never starts a new one. The listeners that already got their callback also pile up. I want the reset to happen on any finished response, success or failure, so the next call always begins again. Responses that are not finished must still leave everything untouched. The comment needs rewording to match.

Separately, setMeetSessionKey writes into innerBoardIdCache. That looks like a copy-paste slip. It corrupts the board id cache and never stores the key. It should set this.meetSessionKey. I will check that the getter reads that same field.

Tests should cover three things. A second upload after a successful one issues a fresh request. Listeners are not called again. setMeetSessionKey leaves innerBoardIdCache unchanged.